The deeplink handlers no longer build against the current logging and shared helper APIs, so favorites deeplinks cannot ship. They should compile again, and an invalid list id should still be logged with the same message and wrapped error.

When the list id in a favorites deeplink fails to parse, FavoritesDeepLink currently calls LogFrameworkStarter.logError with three arguments: TAG, the message "Invalid listId - $listId", and the error from NetworkErrorMapper.wrapError. The logging entry points now probably expect a fourth argument, and the top-level logError helper this file imports has moved to a different package. Both problems break the build. I will pass an explicit null as the fourth argument instead of making up extra context. That keeps the logged message and wrapped error exactly as they are. I will also point the logError import at its new package. The name of that package is unclear, so I want to confirm it is really the same helper before relying on it.

Other handlers need the same treatment. LoggedInOrdersDeepLinkHandler's call to LogFrameworkStarter.information gets a trailing null as well. Its CompositeDisposable import and the MyOrdersFragment factory call also need updating. Any remaining callers of these logging methods still need a look. A test should cover an unparseable listId. It should check that the error is logged once with TAG, the exact message and the wrapped cause, with null as the new argument. It should also check what request.listId ends up holding.